The base activity class that all our screens extend has public methods whose parameters carry meaningless names such as paramIntent, paramString, paramBoolean and paramView, and locals named localWindow and localView. Anyone reading or overriding onNewIntent, hasFragment, setCallback, setStatusBarMode or applyStatusBarPadding cannot tell from the signature what a boolean means or which view gets padded. I want these parameters and locals to have descriptive names so the API documents itself. Behaviour must stay exactly as it is, since every activity in the app depends on this class.

Right now the base activity works, but its signatures say almost nothing. onNewIntent takes paramIntent, merges its extras into getIntent() when they are non-null, and logs them. hasFragment takes paramString and checks findFragmentByTag. setCallback assigns paramCallback to the callback field. setStatusBarMode and applyStatusBarPadding each take a paramBoolean that chooses between StatusBarUtil.setTransparent and the other path, and applyStatusBarPadding also takes a paramView whose top padding is set. Inside the non-transparent branch, localWindow and localView are really the window and its decor view.

What is missing is meaning at the call site and in overrides. The boolean in both status bar methods selects the transparent mode, so I name it transparent. The view in applyStatusBarPadding is the one that gets padded, either to zero or to the status bar height, so I name it paddedView. hasFragment's argument is a fragment tag, so it becomes tag, and the intent is simply intent. The locals become window and decorView, which matches what getWindow() and getDecorView() return.

I am only renaming, not restructuring. The code suggests tighter cleanups, like merging the two status bar methods, dropping the SDK 21 checks, or moving the padding logic into StatusBarUtil, but each of those changes behaviour or touches other files, and every subclass depends on this class. A pure rename keeps every branch, the bounds check on Build.VERSION.SDK_INT below 21, the setTranslucent alpha of 67, the flag combination passed to setSystemUiVisibility, and the surrounding try with its ignored exception exactly as they are. Java parameter names are not part of the method signature, so overrides and callers elsewhere keep compiling without changes.

One edge case needs care. In setCallback the parameter now has the same name as the field, so the assignment must keep the explicit this.callback qualifier. Without it the parameter would be assigned to itself and the field would never be set. The null checks on paddedView must also stay on every path, including the pre-21 branch. The existing comments in onNewIntent and applyStatusBarPadding still describe the behaviour accurately and need no edits. Overriding subclasses may still use the old param names internally, and that is fine.

No new test is strictly required, but the behaviours worth pinning down are these. setCallback must actually store the callback. onNewIntent must merge new extras into getIntent(), with the new values winning on shared keys, and must do nothing when the extras are null. On SDK 21 and above, applyStatusBarPadding must give the padded view zero top padding when transparent is true and the status bar height when it is false; below 21 it gives zero padding either way.